Configuration is read through an oddly named accessor, AppConfig.getInstance3(), at call sites across the code base, including the history-sync startup task, tests, ticketing, push center, home screen and link handling. The name is unclear and inconsistent. Every caller should go through the plain AppConfig.getInstance() accessor, with each call reading the same configuration values as before.

In this startup task, AppConfig.getInstance3() appears three times. isUpdateNeeded() uses it to check hasHistorySyncAppUpdateId() and then compares the stored "updateid" against getHistorySyncAppUpdateId(). onFinished uses it again to write the configured id back into the "historysync" store. The logic is fine. Only the accessor name is a problem: "3" says nothing about what it returns. I'm switching every caller to getInstance() so there is one obvious way to reach the configuration. I'm not keeping getInstance3() as an alias, because an alias would leave two names for one thing.

This is a rename, so the comparisons, the default of 0 for a missing entry and the order in which the store is opened must all stay exactly as they are. The other callers need the same treatment: the starter test, GisViewModel, TrackingNames, the ticket screens, AppStartPermissions, FeedbackMailer, UniversalLinkHandler, PushCenterFragment, HomeScreenManager, and probably others. I still need to check that getInstance() returns the same singleton that getInstance3() did. A test should confirm that the history sync runs once when a higher id is configured and does not run again on the next start.